Both MemoryTest and QuizTest each carry their own code for tapping a row in the level list that the level label pops up. The two copies are written differently and are easy to let drift apart. Tests should share a single way to choose a level, so picking a level reads the same everywhere.

Today MemoryTest grabs the latest popup window through shadowOf on the application, takes its content view, and uses it directly if it is a ListView. Otherwise it casts it to a ViewGroup and takes child 0. It then calls performItemClick with the row as both position and id. QuizTest does the same job with a private recursive findList that walks the whole view tree, plus a PopupWindow local. The test helper class Host already holds shared steps such as waitFor and openMode, so a static helper there that takes a row fits naturally.

I am keeping the shallow lookup, the content view or its first child, instead of the recursive search. The level popup probably has at most one wrapper around the list. If that layout ever nests deeper, the cast fails loudly, which is acceptable in a test. Host needs the View, ViewGroup and ListView imports, and shadowOf and RuntimeEnvironment must be available there, which still needs a check. Both tests then drop their unused imports and QuizTest drops findList. The existing assertions, 12 cards for memory and 12 cells in 4 columns for the quiz, keep pinning down that the picked row takes effect.